Upcoming visits decide each booking's waitlisting behaviour from the wrong site settings, because the lookup uses the booking's location id where a site id is expected. Each booking should reflect its own site's waitlisting setting. The upcoming-visits use case should also accept a missing visits parameter, as the other visit use cases do.

Today GetUpcomingVisits maps each booking in the repository's pager results and calls getSiteSettings with a ClientProfileSettingsParam built from booking.location.id. The settings are keyed by site, so a location id either matches no site or matches an unrelated one, and isWaitlistingEnabled() gives the wrong answer. The fix is to build the param from booking.location.siteId and call getSiteSettings.fetchSiteSettings directly. The operator form probably no longer fits once the use-case contract changes, and the explicit call makes clear that this is a one-shot fetch. The lookup still runs once per booking, so bookings from different sites each get their own setting.

Separately, invoke now takes a nullable GetVisitsParam, in line with GetPreviousVisits and GetMilestoneVisits. That probably follows a change to UseCase2. The use case already handles a missing query by emitting one empty list, but I still need to check that the request builder accepts null. A test should cover two bookings with different site ids and different waitlisting settings, and check that the site id, not the location id, is what gets passed.